The power-on recovery dialog opened from the shortcut menu of the thermostat socket still relies on a separate binding class with its own field names. The other sockets' recovery dialogs are moving to the single shared four-slot binding. This dialog should move as well. It must still open the power-recovery layout, not the rename dialog. It must check the option that matches the device's stored "recover" value and report the user's choice as before.

Today ShortcutMenuClickListener imports layout.ActivityBinding and calls its inflate. It checks radioZero, radioOne or radioTwo from the "recover" value in lastStatus, which falls back to 0 when absent. It attaches a RadioCheckListener with code 5 to radioGroup, shows the AlertDialog, and then closes the sheet. The shared viewbinding.ActivityBinding exposes only firstView through fourthView. Its plain inflate builds the rename dialog, with cancel text, confirm text, name field and title. So switching the import and field names alone would compile against the wrong layout and the casts to RadioButton would fail. I need the power-recovery inflater, inflateRecoverDialog. It fills the slots with the keep, off and on buttons and then the group, and throws NullPointerException naming the first missing view.

On mapping, this device uses 0, 1 and 2 in slot order, as ModeMenuClickListener does. So 0 goes to firstView, 1 to secondView, 2 to thirdView, and the group sits in fourthView. I follow that order rather than SocketMenuClickListener, which swaps the first two slots for its own meanings. Whether the keep/off/on order in the shared layout truly matches this device's values probably deserves a look. The default of 0 and the behaviour for out-of-range values stay as they are: a missing value checks the first button, and anything outside 0 to 2 leaves none checked.

The other listeners that used layout or layouts bindings change the same way. A test should pin down which slot is checked for recover values 0, 1, 2, missing and out of range. It should also confirm that a selection reaches RadioCheckListener with code 5 and that only the dialog remains after the sheet closes.